Three explanatory comments in the game scene view name the wrong game accessors. The tutorial caption comment cites getMoves(), the renderer setup comment cites isLoading(), and the node-building loop comment cites getLevelNumber() and getLevelMode(). Each comment should name the value its code actually reads, so readers are not sent chasing the wrong state.

Each of these comments is wrong about its own code. The tutorial caption block branches on game.getMode() and game.getLevelNumber(), yet its comment says the captions are chosen by getMoves(). When singleTile is null, the renderer setup picks the renderer set from game.getMode() == Mode.LIGHT, but the comment credits isLoading(). The nested node loop runs x up to game.getColumnCount() and y up to game.getRowCount(), while the comment names getLevelNumber() and getLevelMode(). The offset computation just above also uses getRowCount(), so the loop bounds really are board dimensions and have nothing to do with level or mode.

I am only changing the comment text so each one names the accessor its neighbouring code calls. The logic stays as it is, because the code is the source of truth and the comments drifted away from it. I am keeping the rest of each sentence, such as the note that no captions appear while a previous level is shown and the remark about computeTileSize dividing by the same extents. I'll check that computeTileSize really divides by column and row count before keeping that reference. Since behaviour does not change, there is nothing new for a test to pin down.